When the controller turns an SQL result into a table, the columns come back in an arbitrary order that can differ between requests. They should appear in a stable order that matches how they are collected, so the rendered table is predictable for users.

In Sql2TableController, after the "?" placeholder is replaced with the quoted oid, the column descriptors are gathered into a Set<TableDisplay> backed by a HashSet. A HashSet iterates in hash order, so the column order seen by the client depends on TableDisplay's hashCode rather than the order the columns are added. That is probably why headers appear shuffled. Switching to a LinkedHashSet keeps deduplication and preserves insertion order. It needs no other changes, because the variable's declared type stays Set and only the import moves from HashSet to LinkedHashSet.

I am not sorting or converting to a List. Sorting would impose an order nobody asked for. A List would drop the deduplication the Set gives today. Deduplication still depends on how TableDisplay implements equals and hashCode, which I should check. A test should run a query with several columns and assert that the returned columns keep the order in which they are collected, across repeated calls.